The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads like @c_2("is_active"). That makes the JSON mappings hard to read and search for. The models should use the plain SerializedName name throughout, with no change to serialization or parcel behavior.

AudienceReq imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with @c_2 plus its JSON key: description, tags, headers, is_active, name, file_url, type, records_count and application. The alias does nothing. It only hides which annotation is in play, so anyone reading the file or grepping for SerializedName misses these mappings. I drop the alias from the import and write @SerializedName on each property. I keep every JSON key string and the existing use-site form exactly as they are. This file uses bare annotations, while some sibling models use @field:. Unifying targets would be a separate behavioral question, so I leave it alone.

The same alias shows up in Audience, PayoutResponse, Currency, the catalog configuration models, and the Rupifi and Payumoney aggregator configs, so they get the same treatment together. The Parcelable code and the field order it depends on stay untouched. A Gson round-trip test on AudienceReq should confirm that the snake_case keys still map to the same properties.